The list-selection callbacks that build the statistics filter criteria are hard to read. Their parameter is just called arrayList, and the locals are sb through sb6 and strArr through strArr6. In each callback, three strings are built side by side: the SQL clause, the code list for the text field, and the display label. With these names, a reader can't tell which is which. I'd like these callbacks to use names that say what each builder and array holds. Behaviour must stay exactly the same, because these strings feed the statistics queries and the visible filter fields.

In ArticleCriteriaCallback, onItemsSelected stores the incoming list on the fragment as customerCriteriaList8. It then clears slot 18 of the value arrays and loops over the entries. Each pass builds three strings. The first appends "ARTICLE.ARTCRITERIA19 = '" plus the escaped PARCODEPARAM and a closing quote onto articleCriteriaValues[18]. The second appends the code onto periodSearchTexts[18]. The third appends the designation and "(code)" onto periodCriteriaSelection[18]. While i is less than size() - 1, it then joins " OR ", " , " and "\n" onto those three slots through SqlBuilder.joinClause. At the end, the EditText found by articleIdCodes[18] gets periodSearchTexts[18].

Nothing here is broken, but the names hide the structure. sb, sb2 and sb3 are the clause, the code and the label. strArr, strArr2 and strArr3 are the fragment arrays those strings go into. sb4 through sb6 and strArr4 through strArr6 are the same three roles again, used for the separators. CriteriaUpdateListener, CustomerCriteriaCallback and CriteriaListBuilder share this shape, and others probably do too. That makes one naming scheme worth using everywhere, so the callbacks read the same side by side.

I'm choosing plain local renames over a bigger restructuring. The code invites pulling the three-way build into a shared helper parameterised by slot index, column name and target arrays. But the callbacks don't all call the same helpers: this one uses buildField and joinClause, CriteriaUpdateListener uses fieldValue and joinWith, and CriteriaListBuilder uses buildWithValueAndSuffix. Merging them would mean first proving those helpers are equivalent, and I haven't done that. Renaming changes no behaviour and keeps every call and argument order as it is. The parameter becomes items. The per-entry builders become clause, code and label, with their arrays as clauses, codes and labels. The separator pieces become clauseJoin, codeJoin and labelJoin, with joinedClauses, joinedCodes and joinedLabels. I keep the fragment field names as they are, even though customerCriteriaList8 holds ARTICLE criteria. Renaming fields reaches into the fragment and other files, which is outside a local cleanup.

I need to watch for shadowing and mixed-up arrays. Each array variable must still point at the same fragment field as before: clauses at articleCriteriaValues, codes at periodSearchTexts, labels at periodCriteriaSelection. The join arrays must line up the same way. Swapping one pair would quietly put separators into the wrong string. The loop bounds, the i < size() - 1 separator condition, the reset to "" before the loop and index 18 all stay as they are. An empty list still leaves all three slots empty.

The same renames go into the sibling callbacks, each keeping its own slot index, column string, target arrays and helper calls. Only the parameter and local identifiers change, plus the @Override-annotated signature where one exists. The callbacks still implement ListCallback, and a parameter name doesn't affect overriding, so callers don't change.

A test should pin down the output for a few selections. With two entries, articleCriteriaValues[18] should be two ARTICLE.ARTCRITERIA19 equality clauses joined by " OR ". periodSearchTexts[18] should be the two codes joined by " , ", and periodCriteriaSelection[18] the two "designation(code)" labels separated by a newline. The EditText should show the code text. A single entry should produce no separator, and an empty list should leave all three slots as empty strings. The same checks, run against the siblings' slots, would show the renames changed nothing.